On the message notification screen, picking a notification type filters the first page correctly, but scrolling down then loads more items from all types, mixing unrelated notifications into the filtered list. Paging can also go wrong after switching filters, because the page count carries over from the previous list. A failed load-more request leaves the footer stuck instead of letting the user retry. After a filtered load returns items following an empty result, the empty placeholder can stay on screen. Filtering and paging should stay consistent.

Right now the activity has two first-page loaders. getData() fetches page 1 with an empty pid, and getData(int page, String pid) fetches page 1 for one type. The load-more path always passes an empty pid to getListFinancialInformation, so it knows nothing about the active filter and mixes unrelated items into a filtered list. The filtered loader's onResult also never touches currPage, so the next load-more continues from wherever the earlier list stopped. And on success it only calls setNewData, never loadSuccess, so an empty state left by an earlier response probably stays visible over the new data.

I don't want to thread the pid through the adapter's load-more callback. Instead I'll keep the active type in a field, currPid, next to currPage. getData() resets it to an empty string and getData(int, String) sets it to the given pid. The load-more request then sends currPid, which keeps both entry points right without changing their signatures. The filtered onResult resets currPage to 1 and calls loadManager.loadSuccess() when beans is non-empty. The empty branch stays as it is. In the load-more onError I'll call adapter.loadMoreFail() only when page > 1, so a first-page failure doesn't touch the load-more footer and only swipeRefresh is stopped.

One thing still needs a look: whether getData() itself resets currPage, as its field comment suggests. Tests should pin down three things. After choosing a type and scrolling, the next request carries that pid and page 2. Switching filters restarts paging at 1. A failed page-2 request shows the load-more failure state. A check that the empty view clears when a filtered load returns items would also help.